The timestamp-formatting helper in AddRemindMemoUtils declares a local result variable set to null, assigns it once and then returns it. That is clutter for no benefit. The method should return its formatted "yyyy-MM-dd HH:mm" string directly, with identical results and identical exceptions for bad input.

Right now the method builds a SimpleDateFormat and sets `re_time` to null. It calls `Long.valueOf(time)` and discards the result, then runs `Integer.parseInt(time)`. It formats `new Date(1000L * i)` into `re_time` and returns it. The variable has no purpose, because it is never read between the assignment and the return. The fix is to return `sdf.format(...)` directly. I'm leaving the discarded `Long.valueOf` call in place. It is odd, but it is part of how this method handles invalid input today, and changing that is outside this cleanup. The `1000L` multiplier also stays, since the comment explains it prevents int overflow. The RcTransferAdapter's `onCreateViewHolder` has the same pattern of assign-then-return, so I'm inlining it there too. As for tests, one should check that "0" formats to 1970-01-01 00:00 in UTC, and that a non-integer or out-of-int-range string still throws NumberFormatException.